The view binding classes for the levelup fragments, including the registration landing, receipt, refer-a-friend and keypad tip selector screens, implement a binding interface and use a child-view lookup helper that live in the project's own packages. One class even imports them from differently named packages. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and the app keeps its own copy of behaviour the library already provides. The bindings should use the AndroidX view binding library directly. Each layout should still report the same missing view as it does today.

Take the registration landing binding as an example. Inside a labelled `missingId` block it looks up each required child in a fixed order. Before each lookup it sets `id` to the view being checked, casts the result of `ViewLookup.findChildView(root, ...)` to the expected widget type, and breaks out on null. Whatever `id` holds when the block exits names the missing view. The three guidelines and most of the other lookups are only checked and then dropped. The locations container, the login button and the order container go to the constructor. The whitelabel splash is checked last. The class implements `ViewBinding` imported from a local `viewbinding` package. The keypad tip selector binding does the same thing with nested ifs, and its helper and interface come from packages named `m2` and `q4`. It is unclear why those names differ.

The problem is not in the lookup logic. It is in the types. Because these classes implement a project-local `ViewBinding`, anything written against `androidx.viewbinding.ViewBinding` cannot accept them. The lookup helper also duplicates what AndroidX already ships as `ViewBindings.findChildViewById`. Having two sets of package names for the same pair of types makes things worse.

I could keep `ViewLookup` as a thin wrapper that forwards to the library, or make the local interface extend the AndroidX one. Both would leave a second type around for no gain and would keep the odd package split. My plan is to switch each binding's imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `findChildView` / `findChildViewById` call on the helper with `ViewBindings.findChildViewById`. I will pass the same root and the same id each time. The order of checks, the reassignment of `id`, the casts and the constructor arguments all stay as they are, so the reported missing id does not change.

Some edge cases need care. I still need to confirm that the library lookup searches for ids the same way the local helper did. In particular, I need to know whether it searches only under the root's children or can also match the root itself; a difference there would change which layouts inflate. The cast still runs before the null check. A null result casts harmlessly, but a view of the wrong type throws `ClassCastException` rather than the missing-id error, just as before. The refer-a-friend binding looks up `android.R.id.text1`, a platform id. That has to keep working through the library call, and it should still be reported under the android package. Dividers in the receipt binding are looked up as plain `View`, so only their presence matters. In the keypad binding the root cast happens only after the first view is found, and I will leave that as it is.

Other files need attention too. Every other generated-style binding in the app that imports the local helper or interface has to move in the same way. The build probably needs the AndroidX view binding dependency declared, if it is not already present. Once nothing references the local `ViewLookup` and `ViewBinding` types, they can likely be deleted, but I will search for remaining users first. Call sites that hold these bindings through the local interface type will need their declared types updated.

Tests should pin down three things. First, each affected layout inflates and binds without error when all its ids are present, and `getRoot` returns the root view. Second, removing one required id makes binding fail with an error naming that id, and that the first missing id in check order is the one reported. For the registration landing screen, that means a missing splash is reported only when every earlier id is present. Third, a binding instance is assignable to `androidx.viewbinding.ViewBinding`.